Wide Wi‑Fi networks are undercounted. When an access point bonds channels to 40 or 80 MHz, the app only counts channels up to the bonded centre frequency, not the whole block. A 40 MHz network on 36 shows only channel 36, and an 80 MHz one on 36 shows only 36 and 40. Channel lists, ratings and the displayed frequency range should cover every channel the network actually occupies.

Right now getChannelsFromScan adds channels only when centerFreq0 is above the primary channel's frequencyMax. It then takes the channel at centerFreq0 as the upper limit. For primary 36 at 5180 with centre 5190, the centre is the upper edge of channel 36, so nothing is added. With centre 5210 we stop at channel 42, which gives [36, 40] when the real block is 36–48. The fix is to mirror the primary across the bonded centre: frequency + 2 × (centerFreq0 − frequency) gives the highest channel of the block. The trigger then becomes centerFreq0 greater than the primary's centre frequency. A 20 MHz result still reports 0 and adds nothing.

The frequency range text in the list adapter has the same mistake. Its upper bound should become 2 × centerFreq0 − frequencyMin. The rating code probably depends on these channel lists, so its expectations near wide networks need a check. The tests should cover 40 and 80 MHz on 5 GHz, a 2.4 GHz case (2412 with centre 2422 gives channels 1–5), and an unknown primary frequency that yields an empty list.